Song records from the server do not always carry every field. Some come without an image, a lyrics block, a high-quality audio entry, an owner id or other fields. The song model treats every field as required, so these records cannot be held or edited as they arrive, and any screen that lists or plays songs breaks on them. Songs should accept any field being absent, including the nested lyrics, audio, high-quality audio and input objects. The reactive view that pages bind to should report a missing field as empty and let it be set or cleared like any other value.

MusicSongReactiveObject wraps a raw MusicSong, held in __v_raw, and overrides each of its properties. Every getter passes the property name, the raw field and the readonly and shallow flags to _tRG and returns what that gives back. Every setter stores the new value on __v_raw and then reports the old and new values through _tRS. Today all of these overrides are non-null. The string fields include audioId, transactionId, title, style, imageUrl, the various sign fields, artist, avatar, category, filePath and streamUrl. The numbers are ownerUserId, imageW and imageH. The nested objects are lyrics, audio, SQAudio and input.

The need comes from the data. A song is built from whatever the server sends, and that payload is not guaranteed to fill every field. A missing image or a song with no SQ audio is an ordinary case, not an error. Declaring these fields non-null makes the model promise something the source does not. So I am making MusicSong's fields optional. Because these are Kotlin var overrides, the wrapper must declare exactly the same types as the base class, so every override here has to become nullable as well. Otherwise the class does not compile.

I considered another approach. MusicState and MusicSongState are getting default values such as empty strings, zero, false and empty arrays while they stay @JsonNotNull, and I could do the same for songs. I am not, because those two hold local UI state that the app always fills in itself, so a default there is a real starting value. For a song, an empty string would blur "the server sent nothing" with "the server sent empty". A nested MusicLyrics or MusicAudio has no sensible empty instance to invent. Null is the honest value for data that came from outside. The new MusicTime lyric-line type takes the same view, with nullable text, start and end.

The accessor bodies do not need to change. _tRG is handed the raw field, which is now nullable, and should pass null through unchanged. _tRS should accept a null old value, a null new value, or both. I should check its signature to be sure it accepts nullable arguments, and that the readonly path handles them too. The doc comment on lyrics still holds: the setter only fires when the whole nested reference is replaced, and setting it to null is one such replacement. Changes to fields inside a nested object still do not pass through the setter.

The larger follow-up is at the call sites. Any page, player or task code that reads song.title, song.audio, song.lyrics and so on now gets a nullable value. Each place needs a fallback or a null check. The player is the most important case, since it picks an audio source, and so is anything that builds image URLs from imageUrl and imageSign. The compiler will point to most of these places. I still need to decide what a song with no playable audio should do, rather than just adding !! to make errors go away.

Tests should check four things. A song payload with only some fields present should parse into a MusicSong with nulls for the rest, and should not fail. Reading a missing field through the reactive wrapper should return null. Setting a field to null, or from null to a value, should update __v_raw and report the change through _tRS with the right old and new values. Replacing lyrics or audio with null should be reported, while a change inside a nested object should not be.